The stabilization screens are hard to read because several names say nothing about what they hold. The progress fragment stores its view model in a field called `viewModel4`, and the setup fragment uses `viewModel5`. Inside the progress fragment's start-up code, a `ContextHolder` is called `args`, a `Context` is called `vidUri`, and the first-pass FFmpeg command string is `cmd_1`. Each of these misleads the reader, the worst being a Context named as a URI. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so the stabilization flow is easier to maintain.

In the progress fragment, the ViewModel delegate is held in a public field `viewModel4` of type `Q_2`. It is built through `ViewModelLazies.create` for `ProgressViewModel` and read back through `getValue()` in the start-up code. The setup fragment has the same pattern with `viewModel5` for `SetupViewModel`. Neither number tells a reader which view model they are looking at, and the two fragments differ only by that digit. So I'll rename them `progressViewModel` and `setupViewModel`, after the class each one produces.

The start-up code in the progress fragment has misleading locals. `args` holds `getSharedViewModel().contextHolder`. It is not a Bundle of arguments, and the real arguments are read separately from `z` for "level" and "advanced", so the name invites confusion. `vidUri` is `args.context`, an Android `Context` that is passed to `MediaPlayer.create` and `MediaMetadataRetriever.setDataSource`. The actual video URI comes from `Uri.fromFile(AppComponents.get().files().J())`, so calling the Context `vidUri` misleads directly. I'll name them `contextHolder` and `context`. `cmd_1` becomes `firstPassCommand`, since the nearby comments already describe it as the first pass of the vidstabdetect step. Its uses are the `Log.e` call and the `AsyncCommandTask` constructor.

I considered reaching further, into `Q_2`, `c_2`, `z`, and the `h0_2` callbacks. Those names are unclear too, but they are types or parameters shared with other code, and renaming them would widen the change a lot. I'll keep this change to names whose meaning is clear from the surrounding code and leave everything else untouched. The log text stays "Command1:" so log output does not change.

Because both view model fields are public and read from other places, the renames have to follow them. The Kotlin extension `stabilizationProgressFlow` reads `viewModel4.value` and must read `progressViewModel.value`. On the setup side, `PickResultCallback`, `StabilizationSetupClickListener` and the `stabilizationSetupFlow` extension all read `fragment.viewModel5`. One detail: the click listener already has a local called `setupViewModel`. It reads `this.fragment.setupViewModel`, so there is no name clash, but I'll check that it still reads cleanly. I also need to search the project for any other reference to `viewModel4` or `viewModel5`, including reflection or generated binding code, because a reference missed through reflection would fail at run time rather than in the build. The locals `args`, `vidUri` and `cmd_1` exist only inside this method, so nothing else depends on them.

Behaviour should stay exactly the same. The same `ContextHolder.context` goes to the same MediaPlayer and retriever calls. The fallback from a null MediaPlayer to MediaMetadataRetriever is unchanged. The format string and the `level` substitution are identical, and the `FirstPassListener` still receives the `advancedOptimization` flag and the video length. The one real risk is a typo that makes a renamed identifier pick up something else in scope. Neither `context` nor `contextHolder` shadows a field I depend on here, but I'll double-check against the fragment base class.

There is little to test beyond compiling and a smoke run. A test, or a manual check, should confirm that the progress screen still starts the first pass with the expected command, meaning "shakiness=5" when no level is given. It should also confirm that progress updates still arrive through the flow collector, and that picking and deleting a video on the setup screen still reach `SetupViewModel`. If view model wiring is already covered by instrumentation tests, those should pass unchanged.